Finishing a speed test never raises the speed progress bar on the exercise menu, so the user cannot see any progress from it. The test's prompt is also wrong: it shows the English word, which is the same language as the English answer options. The prompt should be the Hindi word.

Right now, when pos reaches vocubularyList.size() - 1, SpeedTestActivity cancels countDownTimer, opens DisplayResult and finishes, but it saves nothing. The exercise menu's speed bar reads a preference, so it stays at whatever it was before. I'll add 17 to that preference just before starting DisplayResult. The key is "speed" followed by the typePL extra, which is probably the key the menu reads. This matches what the write exercise now does with "write" plus the category. I read the current value with Constant.getPrefInt and add to it, so repeated finishes keep adding up instead of being overwritten.

The prompt bug is that tvWord is set from dbKeyFieldVocLanEn, the same field used for trueAns. So the word on screen is literally the answer. The options and trueAns stay English, and tvWord switches to dbKeyFieldVocLanPl.

The test should answer the visible prompt by looking up the Hindi word's English match, then keep tapping until the activity finishes. After that it should resume the menu and check that progressSpeed reads 17.